The game screen no longer builds after the move of the score database, keyboard controller and level preferences into new packages and the renaming of several medal, preference and input-method helper methods. It should build and work against the reorganised code.

It also has scoring and input faults. Each pause is charged twice in the stored time. The speed shown at the end of a level does not match the stored speed. The exit button closes the game without opening the landing page. Some text fields get an input type with no text class, so keyboards may not behave as text keyboards. All of these should be fixed.

Other files in the project have already moved to the new structure. StatsAdapter imports LevelPreferences from the preferences package and uses the renamed tier methods: getSpeedTierName for the time tier, getAccuracyTierName, and getTenacityTierName for the speed tier. KeyboardController now lives in a keyboard package. This activity still imports GameScoreDbHelper, GameScoreContract and the old manager-package classes, and it calls getTimeTierName, getSpeedTierName for speed, calculateSpeedForTime, GameScoreContract.MedalQueries.isMedalWon, DextrPreferenceManager.getValue and GameHelper.isKeyboardEnabled/isKeyboardSelected. I could add old-name aliases in those classes, but the rest of the code base has already switched. Following the new names keeps one vocabulary, so I update the imports, the static database field, and every call site. The new names only roughly match their meaning: "tenacity" for speed and "speed" for time. That is unclear but consistent with StatsAdapter, so I match it and do not rename anything further here.

While doing this I want to fix the scoring. The timer code already says startTimeMillis keeps the one second each pause adds, so the elapsed time passed in as time already includes pauses. The save path then adds pauseCount again, both to original_time and to totalTime, so every pause costs two seconds. I drop pauseCount from both formulas and keep the pause penalty in one place, the timer. The other option is to stop the timer from adding the second and keep the explicit term. I don't take it, because that would change the on-screen timer the player sees. The comment's worked example becomes 31 seconds with one pause, total_typos 5 and countedTypos 2, giving corrected 3 and a time of 33. The result is unchanged because the pause second now sits inside seconds.

The live speed text at level end passes levelTime in milliseconds to MedalUtils.calculateDurationMinutes. The save path passes totalTime in seconds. I divide by 1000.0f so both call it with seconds, and I switch the stored speed to the same helper so the displayed and stored speeds come from the same function. The null check on typedText, which gives length 0, stays.

The exit handler builds an Intent for LandingPageActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra, then just calls finish(). The intent is never started, so whatever the landing page does with EXIT never runs. I start the intent before finishing.

For input types, case 2 and the non-email branch of the case-modifier logic set only flags: CAP_SENTENCES or the case modifier, plus NO_SUGGESTIONS. The initial currentInputType is the bare CAP_SENTENCES flag. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no text class, so the capitalisation and suggestion flags probably have no effect. I add TYPE_CLASS_TEXT in those three places. Since currentInputType is compared against newInputType before setInputType is called, the initial value must include the class too. If it didn't, the first comparison would fire needlessly, or equal values would be missed.

Tests should pin down several things. totalTime for the comment's example should come out as 33, and original_time should equal seconds with no pause term. The end-of-level speed text should agree with the stored speed for the same inputs. The exit button should start LandingPageActivity carrying CLEAR_TOP and EXIT=true. The input types set in case 2 and in the plain-text branch should include TYPE_CLASS_TEXT. The medal-already-won checks should still null the medal and zero its points through ScoreQueries.ScoreLookup.hasMatchingScore. The callers of the new tier and threshold methods elsewhere still need a look to confirm they expect the same units.